In the photo viewer's download code, two variable names say the wrong thing. The one holding where the image body starts in the raw response is named as if it held the Content-Length value. The buffer that collects the server's reply is named as if it were the request. A comment even has to warn "despite its name". This makes the offset and length arithmetic that feeds the bitmap decoder easy to misread. I want the names to say what the values are, with behaviour left exactly as it is.

The download method writes a GET line to the socket, then reads the reply in 1024-byte chunks. Each chunk goes into a ByteArrayOutputStream, and a decoded EUC-KR copy is appended to a StringBuffer called request. Once "\r\n\r\n" shows up, the code cuts that buffer down to the trimmed Content-Length value and parses it into bodyLength. It stores headerEnd + 4 in a long called contentLength. The body loop and the final BitmapFactory.decodeByteArray call then use contentLength as the start offset and contentSize - contentLength as the byte count. So contentLength is never a length. It is the body offset, and the real length lives in bodyLength. Next to each other, those two names invite someone to swap them. The request buffer is also misnamed, since it only ever holds response text.

I'll rename contentLength to bodyOffset and request to response, and change nothing else. I could drop the in-place reuse of the buffer to hold the Content-Length substring, or pull header parsing into a helper. Both change structure, and the aim here is readability without any risk to behaviour. A plain rename keeps every expression the same. The comment that now says "despite its name" can just describe the offset, and it keeps its example of headerEnd 120 meaning the body starts at byte 124.

The edge cases stay as they are because the values don't change. If no header end is ever seen, bodyOffset stays 0 and the whole response is decoded, as the comment near the decode call says. If Content-Length is missing or can't be parsed, bodyLength stays -1 and reading goes on until the server closes the connection or the timeout throws. The casts to int in the decode call are unchanged. Both variables are locals, so nothing outside the method refers to them. I should still grep the file for any leftover mention of the old names in comments.

A test should pin down behaviour, not names. Serve a response with a known header and Content-Length, then check that the bytes handed to the decoder are exactly the body. Cover a response without Content-Length and a response with no blank line, and check that the offset falls back to 0. Since this is only a rename, compiling cleanly plus the existing download behaviour should be enough to confirm it.